BannerAdViewBase still looks up the mediator's current adapter through the old AdapterRef in the adapters package and its adapterHandler field. The banner view needs to keep reporting the right ad provider name now that the mediator keeps its current handler in the holder package.

Right now the view's provider-name getter returns null when adEventListener is null. Otherwise it casts adEventListener.adapterRef to adapters.AdapterRef, reads adapterHandler, casts that to AdAdapterHandler and asks its adapter for getAdProviderName. The mediator base in the mediation package now creates a holder.AdapterRef, whose current handler sits in a public field named handler. The view's import and field name therefore point at the wrong class. It probably no longer compiles, and with a stale class around the cast would fail at runtime.

The smallest fix is to switch the import to holder.AdapterRef and read handler. I could call adEventListener.getAdProviderName() directly, since the new AdEventListener does the same null check. I'll keep the local lookup for now so the view's behaviour, and its cast comment, stay put. Other users of the old adapters.AdapterRef probably need the same rename and still need a look. A test should check three cases: a null listener gives null, a listener with no handler gives null, and an attached handler gives its adapter's provider name.